The statistics screen's state keeps its current filter (school year, period, date range) in a different type from the one the preview view model loads the board with and takes back from the server. Because of that, reloading the board with the filter that is already chosen does not line up: the state cannot be handed straight to the load. I want the statistics state to hold the same filter type that loading and export use. Then reload repeats the current selection, and all three places agree on one set of ciclo, periodo, desde and hasta values.

Today StatisticsState stores its filter as a `filtro` field of type StatsFilter. It builds that filter in the no-argument constructor with all four values null, and carries it through `copy$default`. PreviewViewModel's `load` takes a BoardFilter, and the board it loads for that filter is what the server answers with. Its `reload` reads `.filter` from the state, which is not the field's name. Even if it were, the type would not match what `load` accepts. So the need is to make the state and the loader talk about the same filter.

I am moving the state onto BoardFilter, living in app.fetch, rather than adapting between the two types at the call site. A conversion in `reload` would keep two shapes of the same four fields alive, and every place that writes the server's answer back into the state would need the reverse conversion. Since BoardFilter is the type the fetch and export side already reason about (ciclo, periodo, desde, hasta as query parameters), the state should just hold it. In StatisticsState this means swapping the import, the field type, the constructor parameter, the default instance, and the parameter and local in `copy$default`. The field name stays `filtro`, so `reload` is corrected to read `filtro` too.

The bit layout of `copy$default` does not move. Bit 2 still selects between the existing `filtro` and the new one, and the other masks keep their meaning, so callers passing masks need no change. The default state keeps a filter with all four values null, which matches "nothing chosen". BoardFilter has `equals` and `hashCode` over all four fields. So two states with the same selection compare equal, which matters if something downstream compares the filter to decide whether a reload is needed. I cannot assume how StatsFilter behaved there, so that comparison logic probably deserves a look.

Beyond this class and the `reload` line, any other code that still builds a StatsFilter and puts it into StatisticsState will stop compiling. The filter-picking UI and wherever the server's filter is written back into the state are the likely places. Those call sites need to construct a BoardFilter instead. Whether StatsFilter then has any users left, and can go, still needs checking.

A test should pin down that a freshly built StatisticsState carries a filter whose ciclo, periodo, desde and hasta are all null. It should check that `copy$default` with bit 2 set keeps the source's filter and with it clear takes the argument. It should also check that `reload` calls `load` with exactly the filter currently in the state. An equality check, comparing two BoardFilter values built from the same four values, would guard the comparison behaviour the state now relies on.